The avatar picker schedules its work through `com.a.ae`, a helper whose name says nothing about which thread a task runs on. Saving the cropped avatar writes a file and should clearly run off the UI thread. Listener callbacks should clearly run on it. The intent should be readable at each call site.

Today every step in the avatar flow goes through `ae.a(...)`. Most calls pass `ae.b` as a second argument: the failure notice, the selection and crop requests, and `PhotoReadyTask`. `CropResultListener.onImageCropped` is the exception. It hands `CropResultTask` to `ae.a` with no second argument, and its comment only notes that difference without saying why. `CropResultTask` calls `BitmapUtils.saveBitmap` into `photoFile`, so it is the one step that should run in the background. I am replacing `ae` with bolts `Task` across the flow, so the thread choice is stated by name. `CropResultTask` goes through `Task.callInBackground`, and the UI-bound tasks go through `Task.call` with `Task.UI_THREAD_EXECUTOR`.

Inside `CropResultTask`, `PhotoReadyTask` must be posted back on the UI executor, because the save has just run on a worker thread. The other callers and the `com.a.ae` imports have to move to bolts together. The avatar parameter in the picker's listener methods also changes from `SelectedAvatar` to `AvatarSource`. A test should check three things. First, `onImageCropped` returns without writing the file on the calling thread. Second, the file is saved and `onPhotoReady` arrives on the main thread. Third, no `PhotoReadyTask` is posted when the picker has no listener.